The shop detail screen and the search results list each keep their own copy of the mapping from platform type code (11 Taobao, 12 Tmall, 21 JD, 31 PDD, 41 VIP) to logo. They can drift apart. The detail screen should always show the same platform logo as the search list.

Right now `getPlatformLogo()` in `ShopInfoBaseActivity` switches on `get("type")` itself. It returns the tmall, jidong, pinduoduo or wph drawable for "12", "21", "31" and "41", and falls back to the taobao icon for anything else. `GoodsListAdapter` in the search package has a private static `platformIcon(String type)` that does the same switch. When a platform is added or a logo changes, someone has to remember to edit both places.

I'll make `platformIcon` in the adapter public and give it a doc comment that lists the codes. The activity's method then just delegates to it. Keeping `getPlatformLogo()` as a protected method means subclasses that call or override it are untouched. I could move the mapping into a separate utility class, but the adapter already holds it, so exposing it is the smaller step. It needs a check that the adapter's default case still returns the taobao icon, as the activity's did. If `get("type")` can return null, `switch` on a String throws with either copy, so that needs a look. A test should feed each code plus an unknown one and confirm the drawable returned.